The SOAP client stubs for our services (user messages, user advice, nodes, user business, app devices and others) each read the response header into a local variable right after calling getSoapResponse, and then never use it. Every service method does this, so the code fills up with unused-variable warnings that drown out real ones and suggest the header matters when it does not. I want these dead reads gone from all the stub classes. How each call parses the body and what it returns must stay exactly the same.

In each stub method, the request is built, `getSoapResponse(___req)` returns a `SoapResponse sr`, and then `sr.header` is assigned to a local `org.w3c.dom.Element header`. Nothing afterward reads `header`. The response object is built from `sr.body.getFirstChild()` cast to an Element and passed to the matching `...Response.loadFrom`, and most methods then return `__response.getreturn()`. So the header read is a plain field access whose result is thrown away. Removing it cannot change behaviour, as long as reading the field has no side effects, which a public field read should not.

I'll delete just that one declaration in every affected method and leave the rest of the sequence alone. Another option would be to pass the header somewhere useful, but no caller needs it. Adding that would be new behaviour, not cleanup. The same pattern appears in UserMessageServiceImplService, UserAdviceServiceImplService, NodeServiceImplService, UserBusinessServiceImplService, AppDeviceServiceImplService and probably other stubs built the same way. I need to sweep all of them so none still carries the dead line. I should also check that no method reads `header` later on; one that did would fail to compile once the declaration is gone. In the void method such as submitAdvice, the unused `__response` local stays as it is.

The existing service-call tests should be enough. A test worth keeping would feed a canned SOAP envelope, with and without a header, and check that each method still decodes the body's first element into the same return value. That pins down that response handling does not depend on the header.